The warning base class names its text field `mWoringText`, a misspelling that every warning subclass has to copy. In the same spirit, the big-ad subtitle view elsewhere is named `bigSubtTitle`. These typos make the code harder to read and search. They should be fixed so the names read correctly, with no change in behavior.

The abstract `worning` activity holds a protected `TextView` called `mWoringText`, bound in `initView` to `R.id.worning_text`. Each subclass (`ad`, `cpu`, `cw`, `vw`, `bw`, `battery`, `contact`) sets its message through it in `initInfo`. The misspelling is only in the Java identifier, not in the resource ID. So I am renaming the field to `mWorningText`, which matches the `mWorningImage` field beside it. I am leaving `R.id.worning_text` and the class name `worning` alone, because renaming those would touch layouts and resources and widen the change beyond a field typo.

Because the field is protected, every subclass reference has to move with it, or the build breaks. I am also fixing `bigSubtTitle` to `bigSubTitle` in `VirusActivity` and `BaseNotifyActivity`. Subclasses of `BaseNotifyActivity` that use that protected field probably need the rename too. A clean compile is the real check; the views and text shown on screen should not change.